MainActivity clears the scan-finished notification by calling cancel with a bare 8 in two places. That only works as long as it happens to match the ID ScanService posts with. If the service's ID changes, the activity silently stops dismissing the notification. The two should be tied together.

In MainActivity there are two calls to NotificationManager.cancel(8). One is in the resume path, next to web.onResume() and resumeTimers(). The other is in the branch that adds FLAG_KEEP_SCREEN_ON. Both are meant to clear the "done" notification that ScanService posts, and in the service that ID is the private constant DONE_ID = 8. Nothing links the literal to the constant, so a change to one leaves the other stale. When that happens the notification stays up while the app is open, and nothing reports an error.

The simplest fix is to reference the constant itself. I'm dropping private from DONE_ID so it becomes package-visible, and both cancel calls will use ScanService.DONE_ID. I'm choosing this over copying the value into a second constant in MainActivity, because a second constant would just repeat the drift problem. I'm leaving RUNNING_ID private since the activity doesn't need it. Behavior stays the same because the value is still 8. The only thing a test needs to confirm is that resuming the activity and turning on keep-screen-on both still clear the done notification.